The growth chart fragment is built through a companion called Factory with a create(userId, item, minMax) method. Other fragments are being moved to a FACTORY.newInstance(...) convention. This fragment should be created the same way, so callers across the app use one consistent way to build fragments.

GrowthChartFragment has a companion object named Factory whose create function takes userId (defaulting to AppPreferences.getInstance().userId), item and an optional minMax. It assigns these straight onto the fields userId, phrItem and minMax, not into a Bundle, so they are not restored when the system recreates the fragment. That behaviour stays as it is. The only thing wrong is the naming. Other fragments now expose FACTORY with newInstance. One example is BmiProfileFragment with a FACTORY field, and another is PrivilegeCardDetailFragment, which keeps a companion named Factory but aliases it through a @JvmField FACTORY. For this fragment I rename the companion itself to FACTORY and the method to newInstance. I also rename the parameters to profileId, phrItem and table, and keep the same defaults and field mapping.

Renaming the companion changes how Java sees it: the static becomes FACTORY, not Factory. Every caller, in Kotlin or Java, that uses create or the old names as named arguments (userId =, item =, minMax =) has to be updated. I still need to search for all of them. A test should check that newInstance with only phrItem fills in userId from the preferences and leaves minMax null.